When the device is offline, the genealogy screen shows the "please connect to the internet" alert, but then stays blank even if the page was cached from an earlier visit. The cached page should be shown after the alert, so the screen stays usable offline. The loading progress indicator should also appear reliably whenever a page is still loading.

In the offline branch, after `mainApp.showAlertDialog` with `pls_conn_internet`, the code switches the WebView to `WebSettings.LOAD_CACHE_ONLY` but never starts a load. The comment above the online branch even says that no load is started there. Setting the cache mode alone does nothing visible, so the user gets an empty WebView. The fix is to call `gWebView.loadUrl(URL)` right after setting cache-only mode, and to reword the comment so it says the page is loaded from cache. The online branch with `LOAD_DEFAULT` stays as it is. If nothing is cached, the WebView will probably show its own error page, which is still better than a silent blank screen.

Once loads happen on this path, `onProgressChanged` matters more. Today it only shows `progressPlaceholder` when its visibility equals `INVISIBLE`, so a bar set to `GONE` would never reappear. I'll compare against `View.VISIBLE` instead, so any hidden state is covered. A test should check that the offline path triggers a cache-only load of `URL`, and that progress below 100 makes the placeholder visible from both `INVISIBLE` and `GONE`.